FrameCompressTask, like several other camera classes, is full of single-use local variables that only hold a value before it is returned or passed on. Inline these so the code reads more directly, with no change in behaviour, paths or saved files.

In FrameCompressTask, getUri stores the result of PreferenceUtil.getSharedPreferenceUri in docUri only to return it on the next statement. The file-building method puts Constants.getInternalPath() into rootPath, which is read only once, when the File is constructed. Neither variable is reused or logged, so each is noise. I will return the call directly and pass the path call straight into new File(..., filename). Evaluation order and arguments stay the same, and the try block still catches whatever getInternalPath or the File constructor throws. Because path is still taken from file.getAbsolutePath(), callers get the same string.

The same cleanup runs across the burst activities and the settings screen, where temporaries such as mode, fff, ss, addname and summery, or the Executor variable, are inlined the same way. These are pure refactors, so no new test is needed. The existing save tests should show that output file locations and names are unchanged.